Every activity names the same loading-dialog helper differently: resetHelper, helper, dialogHelper and adManager. The names hide what the field does, since it is the progress dialog shown during network calls. Shared callback code and tests must also remember each screen's name. Use one consistent, descriptive name across all activities.

In ForgotPasswordActivity the AdHelper field is called resetHelper. It is built in onCreate through a throwaway local, context, which does nothing more than alias this. Elsewhere the same field type is helper in ProfileEditActivity, dialogHelper in ProfileActivity, and adManager in SettingActivity, SuggestionActivity, SignInActivity and SignUpActivity. TaggedCallbackHolder calls show() in onStart and dismiss() in the result handlers, so it has to know each screen's name. The field's real job is the loading dialog, which makes progressDialog the honest name. I could pull the field up into a shared base class, but each activity extends AppCompatActivity directly and the callback code casts to the concrete types. A plain rename keeps the change mechanical. I'll also drop the context local while I'm in that onCreate.

The fields are public, so every outside reference has to move in step. That means the onStart dispatch for tags 15, 20, 21 and the else branch, the dismiss calls in the result handlers, and ForgotPasswordActivityTest. Other users of these fields probably exist, and a full build will flag any I miss. The existing test should go on asserting that progressDialog.dialog is no longer showing after a successful reset.